On the edit-post screen, playing a post's voice clip again after it has finished, or after a failed load, creates a new MediaPlayer without freeing the old one. When the screen closes, the current player is never released either. A clip that fails to load also fails silently. Players should be freed as soon as they are replaced and when the screen is destroyed, and the user should see a message when a clip cannot be loaded.

In the play branch of EditPostActivity, a tap that is not a pause assigns a fresh MediaPlayer() straight over the mediaPlayer field. A player left over from a completed play, or from a failed prepare, is dropped while it still holds its native resources. If setting the source or prepare() throws, the catch only logs. The broken player stays in the field, and the listeners are then attached to it. Nothing in the activity releases the player or cancels the progress loop when the screen goes away. The existing comment also claims the prepared listener may never fire because it is set after prepare() returns. I believe that is wrong: the prepared event goes through this thread's looper, so the listener still runs and starts the progress loop and the pause icon. That comment needs correcting.

My plan is to release any existing player right before the new one is created. In the catch I release it, set the field to null so the later listener calls become no-ops, and show a toast. For that toast I reuse the existing R.string.exchange_image rather than add a new string; whether its wording suits a failed audio load still needs a look. I also add onDestroy, which cancels progress first, so the loop never reads a freed player, and then releases and clears mediaPlayer. I prefer releasing at replacement time over releasing from the completion listener, because that one spot covers both the finished path and the failed path.

A Robolectric test should register a 3000 ms clip with ShadowMediaPlayer and tap play. It should then advance past the end, check that the play icon is back, tap again, and assert that the first player is in END state. Finally it should destroy the activity and assert that the current player is in END too. VoiceBottomRecViewModel.onPlay has the same replace-without-release problem and gets the matching fix.